The field accesses in PRectangle are inconsistent: set() takes parameters named x, y, width and height that shadow the fields, yet the getters, equals, hashCode and toString use bare field names. Make every field reference explicitly qualified so that readers and style checks see the same convention throughout, with no change in behaviour.

PRectangle stores x, y, width and height, and set(int x, int y, int width, int height) uses parameters with the same names. In getRight, getBottom, equals, hashCode and toString, the bare names resolve to the fields because none of those methods declares a local or parameter with those names. So the code is correct today, but it reads unevenly. Someone who scans set() and then getRight() has to stop and work out which x is meant. Project style rules that require this-qualification probably flag these methods.

I'll prefix each field read with this. and leave the arithmetic, the comparison order, the 31 hash multiplier and the toString format exactly as they are. Renaming the parameters in set() is the other option the code suggests, but that changes a public signature's parameter names and leaves the convention unclear elsewhere, so I'm not doing it. Since behaviour must not change, existing tests for equals and hashCode consistency, getRight, getBottom and the toString output should pass unmodified. Other files are being brought to the same convention, and I still need to look at them for the same pattern.